The main screen lists rooms under type tabs, but gives no way to add a room, open one, or edit one. Users need to be able to create a room in the tab they have selected, open a room's cases by tapping it, and edit a room by long-pressing it.

Right now MainActivity only sets up the tab, room and note lists with showList, and nothing opens another screen from them. AddRoomActivity and ViewCaseActivity exist, so what is missing is the navigation that reaches them. For adding, I use the screen's existing addButton helper to add a "添加房间" button. It starts AddRoomActivity and passes tabAdapter.selectedPosition as "roomType", so the new room starts in the selected tab. That needs selectedPosition to be reachable from MainActivity. It is protected in BaseCheckPositionAdapter, which lives in tai.mengzhu.circle.adapter rather than MainActivity's tai.mengzhu.circle.activty package, so it needs a look. If no tab is selected, -1 is passed, and AddRoomActivity has to cope with that.

A tap on a room opens ViewCaseActivity with the room as "item". A long-press opens AddRoomActivity with the same extra, for editing, and returns true so the long-press is consumed. Both read the room through roomAdapter.getItem(p), so the entity has to travel as an intent extra, presumably Serializable. I need to confirm that. The test should check that selecting a tab and tapping the button carries over the room type, that a new room appears after the main screen resumes, and that a long-press opens edit mode with the room's data.